Every DataListener.onData implementation names its first long parameter differently, as total, ret, startPosition, totalNum, dataId or date. The value is actually a data timestamp, which PageFragment and PageActivity check for staleness. The names should consistently say so, so nobody reads it as a count or position.

In ZhiboFragment there are three onData overrides: the fragment's own one for CommentBean, and anonymous listeners for String and WeekProgramBean results. Each calls its first argument total, and all the bodies are empty. The only code shown that uses the value is in PageFragment and PageActivity. They skip the check when it is zero and treat it as epoch milliseconds compared against System.currentTimeMillis(), refreshing when the gap exceeds 1800000L. So "total" misleads readers, and the same confusion repeats across RadioFragment, RadioFragment2, the adapters, AppUpdater and PersonActivity.

I'm renaming the parameter to timestamp everywhere rather than adding a new callback or type. A rename in Java changes no signature or behavior, so callers and the interface contract are unaffected. The empty overrides stay empty. The interface declaration itself probably deserves the same name, and that still needs a look. There is no behavior to test. A compile plus the existing refresh path in PageFragment should be enough.